The fee link and the pass-code QR content are encrypted through two separately named helpers (CryptoUtil and CryptoUtils) that appear to do the same job. The call sites should share one encryption helper, so any change to that logic happens in one place.

Today the fee request builds its query string from a JSON object that includes a timestamp in whole seconds. It encrypts that JSON with CryptoUtil.encrypt using the key "CHANGEME", passes the result through Uri.encode, and appends it as the s parameter. The QR code presenter does almost the same thing with CryptoUtils.encrypt and the same key. Two near-identical helper names invite drift, so I am pointing both callers at one helper with a name that says what it does. Adding a third wrapper around the old classes would keep the duplication alive, so I am not doing that.

The risk is the output. The receiving side decodes s and content, so the shared helper must give exactly the same ciphertext as the old calls for the same input and key. That needs checking before the old classes go. The key, the JSON fields, the seconds timestamp and the Uri.encode step all stay as they are. Any other callers of CryptoUtil or CryptoUtils still need a look. A test should encrypt a fixed JSON string with "CHANGEME" through the old path and the new one and check that the results match. It should also check that the fee URL still ends with s= followed by the URI-encoded ciphertext.